The mock-exam report screen can get out of step with itself. When the default version has no units and the screen falls back to the first grade, the grade picker does not show that grade as selected. When a grade has no units, the previously chosen unit id is left in place, so the report is fetched for a unit that no longer belongs to the grade. Overlapping report requests can each deliver results. A failed load leaves the pull-to-refresh spinner running. The selection, the requests and the refresh state should stay consistent with what the user sees.

In the fallback path of loadVersions, when unitList is empty, the code sets mTvGrande to gradeList.get(0) and updates selectedGradeId and the unit list. It never tells gradeAdapter that position 0 is now selected, so the grade list highlights something else. I'll call setSelectedPosition(0) on gradeAdapter and notify it there. In both that path and the grade-click path, selectedUnitId is only assigned when unitList has entries. An empty grade therefore keeps a stale unit id from an earlier selection. I'll reset it to null in the else branch. It still needs a look whether the report request and any later use of selectedUnitId handle null without breaking.

The report request's observer adds every subscription to the CompositeDisposable, but nothing cancels an earlier request when a new one starts. Fast grade or unit switching can then let an older response land after a newer one and overwrite the list. I'll keep a reportDisposable field, dispose the previous one in onSubscribe, and replace it with the new subscription. It stays in disposables so teardown still covers it. I prefer this to clearing the whole composite, which would also cancel the unrelated version and grade loads held in it.

In onError the loading dialog is cancelled and the error view shown, but mSwipRefreshLayout is never told to stop. A failed pull-to-refresh leaves the spinner running, so I'll call setRefreshing(false) there as well.

Tests should pin down four things: a grade with no units gives a null unit id, the fallback path marks grade 0 as selected, a second request disposes the first, and an error stops the refresh indicator.